When a report is shown and no shell is active, for example because every window is minimized or focus is in another application, the report is silently dropped. It should still appear as a dialog whenever a display exists on the calling thread, so users do not miss reports.

Right now showReport asks DialogManager.getActiveShell() for a parent and builds the ReportDialog only when that shell is non-null. Otherwise it does nothing. A null active shell does not mean we are off the UI thread, though. It also happens when no workbench window has focus, and in that case the user loses the report with no sign of it.

The real limit is whether SWT can create a widget on this thread, so I'll widen the guard to also accept Display.getCurrent() != null. ReportDialog is already constructed with `shell`, which can now be null, and JFace dialogs accept a null parent. It's probably worth checking that ReportDialog and ModelioDialog do nothing with the parent that assumes it is non-null. Off the UI thread the report is still dropped, as before, and I'll say so in the comment. A test should confirm that the dialog opens when the display is current but no shell is active, and that nothing happens when no display is current.